The video call screen no longer compiles against the reworked HTTP client: the hang-up, block-user, per-minute diamond charge and socket-message reporting calls still use the client's old per-feature method names. Other screens (login, the likes list) are being moved over in the same sweep. The call screen should reach the same server endpoints through the client's current methods. Hanging up should still leave the screen only after the server accepts, blocking should still confirm success, and the charge should still update the cached balance.

The call fragment talks to HttpMethods in four places. hangUp calls endCall and leaves the screen only from the success callback. The block dialog's btn2 branch calls blockUser with the uid and shows "Block Success". The one-minute handler tick calls consumeDiamond with the uid and the per-minute price joined with ",60", and caches the returned Integer as the balance. The socket-message runnable calls commitSocketMessage with the message type and content. HttpMethods is being reorganised: its interceptor, OkHttp builder and Rx chain now use plain names, and its public methods are grouped by request shape rather than by feature. That is why these four call sites stop resolving.

I am pointing each call at the current method with the matching request shape, not adding feature-named wrappers back into HttpMethods. Hang-up goes through queryByRequestId with "CC" and "0". Block goes through queryDynamic with the uid as a string. The diamond charge goes through submitKeyValue with the same uid and "price,60" value, still typed as ApiRequest<Integer>. The socket report goes through queryByRequestId with type and content. The callbacks stay as they are, and so do the arguments, except that hang-up now passes "CC" and "0". The login and likes screens get the same kind of rewiring, and I should still check the other callers of the old names that are not part of this sweep.

Every server reply to an ApiRequest funnels through ApiRequest.onNext. It calls onData only when BasicResponse.isSuccess, and otherwise calls the error listener if one is set. So a rejected hang-up still keeps the user on the screen, and an error listener still needs to be attached for that to be visible. A test should check the outgoing request for each of the four actions: the "CC"/"0" hang-up, the uid for block, and the "30,60"-style value for a price of 30. It should also check that the Integer payload lands in the cached balance.